Game code reaches audio through the screen object. The boss, the game layer, menus, popups and the player select screen all call TMainForm.screen to play sound effects, start and stop music, read the current track name and toggle the music and sfx settings. Audio has nothing to do with the screen, so this coupling is confusing and makes the audio code hard to find, reuse or change. Callers should instead reach audio through a dedicated sound-management object on TMainForm. Every sound and music behaviour (tracks, loop flags, sfx ids, ordering) must stay exactly as it is today.

In the boss class, every piece of audio goes through TMainForm.screen. These calls are the landing sfx 7 when the boss first touches down at posY2 442, the boss music swap in the reset path (stopAllMusic(false), then M_0003_Boss.wav looping, then sfx 18), the death sfx 8 and 18, and the return to M_0002_InGame.wav when the boss is done. The volley warning sfx 28 plays when fewer than 600 units remain on the interval, and sfx 3 plays on fire. The screen object clearly carries audio responsibilities that don't belong to it. The other callers use it the same way, including the currentMusicName field and the enable getters and setters.

I'm moving all callers to a soundManager reference on TMainForm. I'll repoint every call site directly instead of leaving thin forwarding methods on screen. Forwarders would keep the old coupling alive and leave two ways to do the same thing. Apart from the receiver, each call keeps its arguments and its order. That matters in OptionsPopup, where music is stopped before it is disabled and enabled before the menu track starts. It also matters in the menu screens, which restart music only when currentMusicName differs from M_0001_Menu.mp3, compared case-insensitively.

Other changes are needed too. TMainForm has to expose soundManager and initialise it before any of these paths run. The music state, including currentMusicName and the enabled flags, probably has to move with it. I still need to check where screen implements these methods and whether anything else reads that state, and I'll search the whole project for leftover TMainForm.screen audio calls. A test should confirm that the boss reset leaves the boss track playing and the boss-done path leaves the in-game track playing. It should also confirm that toggling music and sfx in options still flips both flags, and that re-entering the menu with the menu track already playing does not restart it.